The message reply presenter gets its background scheduler from the opaque static field qa.a_2.b, typed as the unclear S9.o_2. Nobody reading the code can tell which thread pool the reply requests run on. It should name the standard RxJava I/O scheduler directly, the same way the other presenters are being changed to do.

Today MessageReplyPresenter takes its scheduler from qa.a_2.b and holds it in a local of type S9.o_2. That value is used twice, around the FragmentFunction stage in the replySent chain. The comment next to it only repeats the field name, so it says nothing about which thread pool is meant. Across the codebase qa.a_2.b is being replaced with Schedulers.io(), and qa.a_2.a with Schedulers.computation() (TransactionDetailPresenter, StatementsPresenter, the payments presenters and others). Reply sending is network work, so io is the matching choice here.

I declare the local as io.reactivex.Scheduler and add imports for Scheduler and Schedulers. The chain calls n(scheduler), and n probably accepts a Scheduler, since other call sites now pass the same type. I still need to confirm that this compiles. I also update the comment to name Schedulers.io(). The main-thread hop through U9.a_2.a() and the message chain stay untouched. A test should check that the reply request runs off the main thread and that its result is delivered on the main thread.